The badge-scan stream in BeaconStateMachine.observeBadgeScan chains RxJava operators through unclear one-letter calls such as f, a and c. Nobody can tell from reading it what the stream does, and it doesn't line up with the public RxJava 2 API. I want it written with the real operator names so the intended behaviour can be read and checked directly, and the other use cases in the same state should match.

When scanBeacon is true, observeBadgeScan merges three triggers. The first is enrollment updates from the LocationStream, mapped through onEnrollmentChanged. The second is badge count changes from BadgeListCache, which log "onBadgeCountChanged" and map to Event.instance. The third is server token changes, mapped to a URL, collapsed, then mapped through EmptyMapper. The merged stream is gated on locationEnabled, time-limited to one second, and each surviving event is turned into a scanner observable when fine-location permission is present. Each letter has to be read from its arguments. A bare f() on the URL stream only makes sense as distinctUntilChanged. a with a Predicate is filter, and a with a Function returning an ObservableSource is flatMap. The lambda casts already spell out which overload is meant.

The timing operator is the one I must not guess. Here it is c(1L, SECONDS). In SuggestionSource, c(300L, MILLISECONDS) is throttleLast, and in KeyValidationLoader and CachedDataTask, b(1L, SECONDS) is delay. So c here is throttleLast, not delay, and I should keep the two letters mapped to different operators. A test should check three things: a burst of triggers inside one second yields one event; a repeated identical server URL does not re-trigger; and events arriving while locationEnabled is false never reach the scanner. Whatever happens in the permission-denied branch, and to the tail that isn't part of this change, still needs a look.